BannerInfo still parses, stores and parcels an image and a url from the feed JSON, but nothing in the app reads them. This is dead data carried through every parcel. The model should hold only what is actually used, and its parcel format should stay consistent.

Right now BannerInfo.fromJSON pulls "image" and "url" out of the nested "feed" object. writeToParcel appends both strings after the BaseFeed data, and the Parcel constructor reads them back in the same order. As far as I can tell nobody reads either field. I'm trimming these unused fields across a batch of beans, including ActivityBannerFeed, several push beans, Gift and ProomBean. I still need to search the project for any reference to BannerInfo.image or .url before I drop them.

Once the fields are gone, the writeToParcel override has nothing left to add, so I remove it and let BaseFeed write everything. The Parcel constructor must stop reading the two strings at the same moment. If only one side changed, the write and read order would fall out of step. fromJSON keeps working and just returns a BannerInfo with the hot-activity type. A test should parcel and unparcel a BannerInfo and check that the type and the BaseFeed fields survive the round trip.